The hand-written Parcelable classes for the quote models (Quote, QuoteHotelList, QuoteHotel, Hotel and probably their neighbours) import their identity-tracking helper, wrapper interface and read exception from a package called `unnamed`. That package does not match the Parceler runtime the app depends on. Even the helper method names differ from class to class. The result is that these classes cannot build against, or work with, Parceler. They should use the real `org.parceler` runtime types. The bytes written to a parcel must stay the same, so that quotes, hotel lists and hotels still round-trip between screens.

Each class writes an object by first asking an identity helper whether the instance has been written already. If it has, only its integer key is written. If it has not, a new key is registered and written, followed by the fields in a fixed order, with -1 standing for a null list. Reading mirrors this. A known key returns the instance already built. A key that is only reserved throws an instance-loop error. The helper and the exception come from `unnamed.IdentityRegistry`, `unnamed.ParcelHolder` and `unnamed.ParcelReadException`. The method names are not even consistent: Quote and QuoteHotelList call `indexOf` and `add`, while Hotel calls `keyOf` and `register`. That suggests these names never pointed at one real API.

The fix is to point every class at Parceler's own runtime: `IdentityCollection` for identity tracking, `ParcelWrapper` as the implemented interface, and `ParcelerRuntimeException` for the loop error. The lookup becomes `getKey` and registration becomes `put`. Those calls fit the logic as it already stands: -1 from `getKey` means unseen, and `put` returns the key to write. `containsKey`, `isReserved` and `get` keep their names. I could instead write my own registry class in some local package to satisfy the old names. That would duplicate the runtime, though, and the classes would still not implement the wrapper type that Parceler's wrap/unwrap probably expects. So I prefer adopting the library types outright.

The parcel layout must not move. The key write, the -1 null-list sentinel and the field order in both write and read all stay as they are. Only type names, imports and the two helper calls change, and the loop-check message text is kept verbatim. The same edit has to happen in every generated-style class that shares the identity collection. A nested write such as `HotelInfo$$Parcelable.write` is handed the same `identities` object, so its signature must accept `IdentityCollection` too. Any class left on the old type will break the chain, so I need to check each sibling class, HotelInfo included, and search for leftover `unnamed.` imports.

A test should round-trip a Quote through a real Parcel. The Quote should hold a hotel list in which the same QuoteHotel instance appears twice, and after reading, both entries should be the same object. It should also keep a null list distinct from an empty one. A further check should confirm that the reserved-key path throws `ParcelerRuntimeException`.